The shared view-model factory for the show pages screen is hard to read and maintain. It refers to its view model through an unclear class name, n8. Its invoke method declares a return type, s0, that says nothing about what it returns. It also resolves through the synthetic default-argument variant of Koin's resolver, passing a mask and a trailing null. We want it to name the view model plainly, return a ViewModel, and call Koin's resolver directly, matching the other view-model factories in the app.

Today SharedViewModelFactory.invoke takes the fragment's creation extras and Koin scope. It looks up the KClass for n8 and hands everything to GetViewModelKt.resolveViewModel$default with an extra 4 and null at the end. It declares the result as s0. The comment above the resolveViewModel call already explains the behaviour: the store returns any existing instance, so the qualifier, parameters and extras only matter on the first creation for that owner. None of that behaviour should change. The problem is only legibility. The names n8 and s0 hide what the factory produces, and the $default call relies on a bitmask whose meaning is not obvious. The null is already passed explicitly in that slot, so calling resolveViewModel with the same seven arguments gives the same result.

I am making the same switch in the sibling factories: ViewModelFactory, ViewModelCreator, ViewModelInitializer, and the lambdas in NotificationsFragment, MyListFragment and ChannelSelectorFragment. That keeps call sites consistent. The n8 import becomes ShowPagesViewModel, and invoke returns ViewModel. I still need to check that ShowPagesViewModel is the real class at that path and that every other reference to n8 is updated. I also need to confirm that any caller that cast the result to s0 compiles against ViewModel. A useful test is that two fragments sharing an owner receive the same ShowPagesViewModel instance. It should also check that the parameters producer is used only on first creation.